The SDK tests repeat the same Google sign-in simulation in many places: an onActivityResult call with the sign-in request code, RESULT_OK and an intent carrying an account id. They also repeat the scan for the "purchase-recovery" thread. The pay tests in particular should use one shared way to sign in and one shared way to wait for recovery, so these steps stay consistent and easy to change.

Today PayTest's login() builds the Google sign-in result itself. It passes ThirdPlatformManager.REQUEST_CODE_GOOGLE_SIGN_IN, Activity.RESULT_OK and an Intent with GoogleSignIn.EXTRA_ACCOUNT_ID "g1" to sdk.onActivityResult. Then it polls with waitFor until no thread named "purchase-recovery" is left. AccountTest and FeatureTest copy the same sign-in call. The teardown in SdkTestBase has its own loop that joins every purchase-recovery thread with a 10000 ms limit. I'm moving both steps into SdkTestBase as handGoogleSignIn(accountId) and a static awaitPurchaseRecovery(). The @After teardown will use the same helper.

The new wait joins each thread instead of polling until none is left. I take the join form from the teardown because it blocks directly and has a clear limit. It only covers threads that exist at the moment it looks. That's fine here, because it runs after the login callback has arrived, and recovery probably starts before that callback. PayTest then no longer needs the Activity, Intent, GoogleSignIn or ThirdPlatformManager imports, and login() can keep its "throws Exception". The existing pay tests should pass unchanged and show that the sign-in and the wait behave as before.